In the playlist screen's test-data helper, getTestData builds its sample list through a local variable called "hm". The name says nothing about what the variable holds, so anyone reading or extending the placeholder data has to work it out from context. The variable should get a descriptive name that says it holds a playlist entry. The data produced must stay exactly the same: the same entries, in the same number and order.

Right now getTestData in PlaylistFragment creates a new ArrayList of PlaylistObject. It then fills the list by reusing a single local, hm, eight times. Each time it builds a PlaylistObject with the title "Falling over", the subtitle "12 tracks" and an empty third argument, and adds it. The name hm is unclear and says nothing about the object. That is a readability problem, not a behavioral one.

The fix is to rename the local to playlistObject, which matches its type and sits well next to playlistObjectList. I could also collapse the eight repeated blocks into a loop. But that changes the shape of the method, and it would make it harder to later give individual entries distinct titles or counts, which sample data like this probably wants eventually. So I'll keep the explicit repeated construction and only touch the name. The local's scope is limited to this method, so the rename can't affect callers. The method signature and return value stay as they are.

There are no edge cases to worry about. I only need to make sure every occurrence is renamed, so that no stray reference to hm is left to break compilation. Other files in this change probably carry similar renames, and those still need a look on their own. A test, if there is one, should check that getTestData still returns eight entries, each titled "Falling over" with "12 tracks" and an empty third field.